SocketManager no longer builds against the current core APIs. MessageFormatter now lives in the core.resources.messages package, not core.ressources.messages. AppContext takes registered tasks through a single addEventTask entry point instead of addListener. The connection listener should register as before, so sockets are still handled through the application lifecycle.

Right now SocketManager imports MessageFormatter from core.ressources.messages. Its static initializer registers a ConnectionListener with AppContext.getInstance().addListener. Across the project, the messages package is now spelled core.resources. AppContext code is also converging on addEventTask. Other managers already go that way: TextToSpeechManager moves off addShutdownListener and GeoLocator moves off addTask. So this file probably fails to compile until it follows. The fix is to point the import at the new package and switch the registration call to addEventTask. I keep the same ConnectionListener instance, and the registration stays in the static block.

I should not add a separate shutdown hook or keep a compatibility shim. The other managers show one unified registration path, so I follow it. I need to check that ConnectionListener has the type addEventTask expects, since it was written for addListener. A test should pin down that loading SocketManager registers exactly one ConnectionListener. It should also check that the listener still fires on the application events it handled before.